The video share popup and its sibling popups are built on a base class from the popup library called `c`. Its methods are single letters (`d`, `a`, `v`, `G`, `b`, `c`), so nobody can tell by reading which call finds a view, which dismisses the popup, or which supplies the layout. Maintaining or debugging these sheets means guessing. The popups should be built on the library's `BasePopupWindow` and use its descriptive API. Sharing, copying, reporting, dismissing and layout must keep working exactly as they do today.

`VideoSharePopup` extends `razerdp.basepopup.c`. Its constructor gets every widget through `d(R.id...)` and attaches itself as click listener with one call, `a(this, wechat, qzoom, ...)`. It reads resources through `v()` and closes itself with `G()`. It overrides `b()` and `d()` to return null, `a()` to return a null `Animation`, and `c()` to return `c(R.layout.popwindow_video_share)`. The share callback toasts through `v()`. `onResult` calls `onFeedShared(videoId)` only for `TYPE_FEED_VIDEO` when a listener is set, then calls `G()`. `shareTo` passes `v()` to the `ShareUtils` methods.

The trouble is readability, not behaviour. The same letter means different things depending on arity. `d(int)` is a lookup, while `d()` is an override returning a view. `c()` is an override, while `c(int)` inflates a layout. I can only work out which letter means what from how the code uses it. `ImageSharePopup`, `RevivePopup` and `BonusPopupWindow` have the same pattern, so I'll move them together and keep the codebase consistent.

I'll switch the superclass to `BasePopupWindow` and replace each call with its named counterpart: `d(id)` becomes `findViewById`, `a(listener, views...)` becomes `setViewClickListener`, `v()` becomes `getContext()`, and `G()` becomes `dismiss()`. For the overrides, `b()` becomes `getClickToDismissView`, `c()` becomes `onCreatePopupView` backed by `createPopupById`, `d()` becomes `initAnimaView`, and `a()` becomes `initShowAnimation`. I could instead add a local base class that aliases the readable names onto the letters. That would keep the unclear names in the build and add a layer for no gain, so I'll rename directly. I still need to check that the library version on the classpath declares these methods with the same visibility and return types, especially the protected `initShowAnimation`. Otherwise `@Override` fails to compile.

The ordering has to stay exactly the same. In `onResult` the toast comes first, then the feed callback, then the dismiss. The `report` branch dismisses first and then calls `showReportMenu()`. The overrides that return null keep returning null, so there is still no outside-tap dismiss view and no show animation. The copy actions use the popup's own `context` field for their toasts and keep doing so. Only the calls that went through `v()` move to `getContext()`. The relive code is still read from `UserInfoManager` when the popup is built, so that precondition doesn't change.

Beyond this file, I'll update the other popups the same way. Comments that mention `c()` or `G()`, like the one in `BonusPopupWindow`, should switch to the new names so they stay true. Then I'll search the project for any remaining `razerdp.basepopup.c` imports or letter-named calls. Code that shows these popups probably calls a letter-named show method too, and that still needs a look. If the build depends on a library artifact that only exposes `c`, I'll have to adjust the dependency.

For tests, compiling is the first check, because a missed mapping fails on `@Override`. Beyond that, a test should confirm the following. The popup inflates `popwindow_video_share`. A successful share toasts, calls `onFeedShared` only for `TYPE_FEED_VIDEO` with a non-null listener, and dismisses. Error and cancel only toast. Back, cancel and the close image each dismiss. Report dismisses and then opens the report menu. `shareTo` routes each share type to the right `ShareUtils` method with the popup's context.